The wishlist screens qualify their Navigator and ComposableDestinations injections with an annotation called `Wishlist`. The wishlist domain model is also called `Wishlist`, so the name clashes as the data layer moves onto the shared `app.product.model2.Wishlist`. The navigation-graph bindings need a qualifier whose name cannot be confused with the model. SharedWishlistActivity and WishlistFragment must keep receiving the same wishlist navigator and destinations.

SharedWishlistActivity_MembersInjector currently imports `com.zallevex.belnelio.wishlist.di.Wishlist`. It puts that annotation on two methods: `injectNavigator`, which writes the `navigator` field, and `injectComposeNavigationFactories`, which writes the `Set<ComposableDestinations>` field. The use cases and the new local data source now import `app.product.model2.Wishlist`, so having a qualifier with the same simple name is a trap. I'm renaming the qualifier to `WishlistNavGraph`, which says what it scopes.

Keeping the old name and fully qualifying the model type at each use would leave the ambiguity in place. A rename is cleaner. The qualifier has to match at every injection site and on the provider. So the activity's fields, WishlistFragment's fields and both members injectors all switch to `WishlistNavGraph`. The DI module providing the navigator and destination set probably needs the same rename, and I should check it. Any injection site I miss would fail to resolve the binding.

A test should check that both SharedWishlistActivity and WishlistFragment still get the wishlist-graph Navigator and destination set.